The sector authentication helper `m1Auth` names its `MifareClassic` parameter `mMagClassic`. The `m` prefix suggests a member field, and "MagClassic" is unclear. The parameter should have a clear name that matches its type, so the helper reads correctly and its Javadoc stays accurate. Behaviour must not change.

Right now `m1Auth` takes a `MifareClassic` called `mMagClassic`. The Javadoc `@param` tag uses the same name but describes it as "mTag". The `m` prefix normally marks an instance field, which is misleading on a static method's parameter, and "MagClassic" doesn't clearly map to the type. I'll rename it to `mifareClassic`, after the type. I'll also update the `@param` tag so it still matches the parameter and doc lint doesn't complain.

The parameter is used in only two places, the `authenticateSectorWithKeyA` call and the `authenticateSectorWithKeyB` call. Those two calls, the `idPwd` handling and the early `return false` stay exactly as they are. Java passes arguments by position, so callers don't need to change. Other helpers in this class may use the same naming and probably deserve a look, but I'm keeping this change to `m1Auth`. There's no new behaviour to test. The only checks are that the project compiles and that the existing sector-read paths behave the same.